The refresh listener and the success consumers for the bulletin and dashboard screens are hard to read. They use clumsy parameter-style field names and copy those fields into pointless local aliases. Clean up the naming so the code reads naturally and is easier to maintain, without changing any behaviour.

Right now BulletinIIRefreshListener stores its view model in a field called paramBulletinIIViewModel. In onRefresh it copies that field into localBulletinIIViewModel, sets isRefreshing to true, and calls fetchBulletinII. The alias adds nothing, because the field is final and is read only once per call. The "param" prefix makes a field look like an argument. I'll rename the field and the constructor parameter to viewModel and use it directly. The comment about isRefreshing being set first still holds, and so does the order: set the flag, then fetch.

The same alias pattern shows up in BulletinIISuccessConsumer and PaperDatesSuccessConsumer. Those already have a field named viewModel, so there I only drop the local aliases, and I rename localList to dates. The field is public, so anything outside the class that reads paramBulletinIIViewModel still needs a look. This is a pure refactor, so existing tests should pass unchanged. A test should confirm that onRefresh still sets isRefreshing before it triggers the fetch.